The cadastro loaders test builds its family income entry by inserting a made-up RendaFamiliar row with an invented id instead of using the income options the database already holds. The test should use a real, existing income option so it exercises what production data looks like, and it should still check that the loaded family carries that option's id.

Today the test creates a fresh RendaFamiliar, gives it id 990001L, persists it with em, and passes it to familia for the family with CNS. The transport assertion then expects 990001L as rendaFamiliar for that family. RendaFamiliar is probably a seeded lookup table of fixed income bands. If so, a bare entity carrying only an id does not match how the data really looks, and the insert may depend on columns or constraints that the test never sets. The loader only needs to read an income option that already exists, so there is no reason to create one.

I will load the existing row with em.find(RendaFamiliar.class, 3L) and pass it straight to familia. That removes the need to create and persist anything. I still need to confirm that id 3 is present in the seeded data. The expected tuple in the assertion then changes from 990001L to 3L. The second family keeps a null income, two members and stMudanca true. The test should still pin down that the loader copies the income id from the family as it is, next to the responsible person's CNS, the member count and the move flag.